The hint label code in HintLabelListener calls cryptic actor members: h0 to position the label, z for its width, and r.t0 to attach it to the stage root. These make the code hard to read and maintain. The calls should use readable scene-graph names, with behaviour unchanged.

Today, when the listener fires, it builds a status label and assigns it to gameScreen.statusLabel. It positions the label with label.h0, centring it horizontally by subtracting half of label.z from half of GameCore.screenWidth. It sets the y to GameCore.insetBottom plus GameCore.margin. Then it attaches the label through gameScreen.stage.r.t0. Nobody reading this can tell that h0 means setPosition, z means width, r means the stage root and t0 means addActor. The same short names appear across the other scenes, where the same mapping is being applied, so this file should use the same readable names: setPosition, width, root and addActor.

This is purely a rename of calls on the actor API, with no change to arithmetic or ordering. The centring expression and the y offset stay identical. The later font-scale check on textNode.fontScaleX, which calls setUniformScale(2), stays untouched. Any remaining callers of the old names elsewhere in the project probably still need a look so nothing is left half-converted. A test only needs to confirm the label still ends up horizontally centred on the root at the same y.